The salary transaction detail fragment's view setup cannot be read or debugged: its body is handed off to an external DexWall runtime call with an unexplained number. It should be plain Kotlin that binds the layout to the fragment and its view model, like the sibling fragments.

Right now `initView` in `TransactionDetailSalaryFragment` is a one-liner that calls `DexWall.cV(this, 5831)`. From the source alone, nobody can tell what the view setup does. I can't step through it, and it depends on the `com.appGuard.sdk` import. The other fragments and view-model helpers moving off `DexWall` now spell out their bodies directly. I'm doing the same here rather than keeping a thin wrapper around the call.

For a data-bound MVVM fragment, the setup is probably just wiring the binding: set `mBinding.lifecycleOwner` to the fragment so LiveData-driven views update, and set `mBinding.viewModel` to `mViewModel`. This only works if `mBinding` is inflated before `initView` runs and `mViewModel` is already available, presumably from `BaseMVVMFragment`. I still need to check both. The `DexWall` import goes away once nothing in the file uses it. A test should check that after the view is created, the binding's lifecycle owner is the fragment and its view model is the fragment's `mViewModel`.